The translation history screen no longer builds against the rest of the app. MainActivity now exposes its decorative header image as `decorImage`, but this fragment still refers to the old name. It also depends on an `audio.AudioPlayer` type, although its player is really Android's `MediaPlayer`. The click listener and other helpers working with this screen need to reach its binding and ViewModel. The screen should compile again and behave as before: hide the header controls on pause, pause playback, and keep its click handling.

Right now `TranslationHistoryFragment` holds `binding` and `viewModel` as private properties. It imports `audio.AudioPlayer` for its `player` field, and it touches `(activity as MainActivity).idImgDecor` in two places: `onPause` hides it, and view setup attaches a `TranslationClickListener(this, 1)` to it. MainActivity's view fields are being settled under the name `decorImage`, so both references break. `ConversationHistoryFragment` has the same breakage, so I want the two fragments to stay aligned.

For the player type I'll import `android.media.MediaPlayer` with the alias `AudioPlayer`. I could replace every mention with `MediaPlayer`, but the alias keeps the field declaration and every other use of `AudioPlayer` in this file unchanged. It also matches what I'm doing in the conversation history fragment. The calls made here, such as `pause()`, exist on `MediaPlayer`, but other calls on `player` elsewhere in the file still need a look against `MediaPlayer`'s API. I'll drop `private` from `binding` and `viewModel` because code outside the fragment, probably `TranslationClickListener`, needs to read them. The lazy binding and the activity-scoped `viewModels({ requireActivity() })` stay as they are.

The behaviour to check is that pausing the fragment still hides `decorImage` and `idTogBtn` and pauses the player. It must not fail when the player is null or when the activity's image is null, which the safe calls already cover. Tapping the decor image should still route through `TranslationClickListener` with index 1. A simple test is that the project compiles, plus an instrumented check of the visibility after `onPause`.